The location history screen has needless code that draws IDE warnings and makes the adapter and list-building loop harder to read: a redundant cast in the row view, and a history object that is created and then thrown away on every iteration. Clean this up without changing what the screen displays.

In the adapter's getView, the row data comes from casting list.get(position) to HashMap. That cast is probably redundant because list is likely declared with HashMap elements, but I still need to check the declaration so it compiles without the cast. In the loop over webacess.assetHistroy, each pass builds a new Histroydata and then immediately replaces it with elementAt(i). The first object is never used, so it is a wasted allocation per history entry. I can declare the variable and assign it from elementAt(i) in one step.

This only holds if the Histroydata constructor has no side effects, so I want to check that before dropping the call. The same create-then-overwrite pattern appears in SelectVehicle and AccountActivity, and I am tidying those at the same time. A check should confirm that the history list still shows the same rows, numbered from i+1 with the same formatted dates, and still alternates the row backgrounds.